The MoreAppAdapter loads each app logo through an unreadable chain of calls, c.b.a.b_2.b(context).a(...).a(...). Nobody can tell what it does or check it against the library. The logo loading into appImage should go through the image library's real, readable API, with the same behavior.

Today, onBindViewHolder takes the MoreAppModel for the position. It passes the context and model.getAppLogo() through the chain c.b.a.b_2.b(...).a(...).a(...) and ends with the holder's appImage. Then it starts the shake animation. The names are unclear, so the call can't be read or maintained, and it depends on opaque classes. The other activities in this effort are moving to real APIs as well: AppCompatActivity, Volley, AdRequest, and Glide itself. So the adapter should match them.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(model.getAppLogo()).into(appImage). That is the plain reading of the three calls: bind to a context, give it the source, aim at the view. I'll keep the surrounding binding unchanged, including the shake animation and the note about rebinding recycled rows. The Glide dependency probably still needs a check in the build setup. A test should confirm that a recycled row shows the logo for its new position, not a stale one.